The multi-goods horizontal adapter no longer builds: the list of item details it hands to the shared layout-flag helper does not match the list type that helper accepts. Product cards need the discount, heytap-info and extend layout flags recomputed on every bind. The adapter should compile again with that behaviour unchanged.

On each product-card bind, the adapter calls `DataUtil.preSetIfNeedLayoutFlagVer` three times over the full `itemDetails` list before `bindData`. Each call uses `countInLine` and a predicate. The discount flag depends on a non-empty `activityList`. The second flag depends on a non-empty `heytapInfo`. The extend flag is only considered when `spanCount == 2`. The compiler rejects passing `itemDetails` directly. Probably its declared element type or nullability differs from what the helper expects. That would fit the wider sweep of generic-signature mismatches being fixed across the project.

I'll cast `itemDetails` to `List<HomeItemDetail>` at the three call sites. The alternative is widening the helper's signature, but that touches every other caller and needs a check first. Copying into a new list would allocate on every bind. The cast is unchecked because of erasure, so a null element won't throw at the call. The predicates already use safe calls on `it`. I should still check how the setter lambdas treat `item` and how `itemDetails` is declared. Tests should pin that each flag is set only for the right items and that the extend flag stays false unless `spanCount` is 2.